The client settings have no place to remember the in-app guide hints between launches. The guide's progress and whether the guides have already been set up get lost, so hints can come back or be set up again. Both should persist like the other settings.

ClientConfig keeps each setting as a field with a getter and a setter that calls save(), the way setGmsConfig does. There is nothing for the guide hints yet, even though other parts of the project are starting to model guide items with a carousel-or-card type and guide texts. I am adding a guideStatus string with a getter and a saving setter. Next to it goes a guidesInitialized flag read through isGuidesInitialized(). Its only writer is markGuidesInitialized(), which sets it to true and saves, because setup is one-way and should never be undone.

A new install has to come up with the flag false and the status null. The save/load path probably needs a look to confirm the two new fields are included. A test should persist both values, reload ClientConfig, and check that they come back and that markGuidesInitialized stays true afterwards.